The chart test that picks a time covers tapping a column only at hourly resolution: a tap on column 5 must show " 5点". After the picker reloads the chart by month, nothing checks that a tap still maps to the right column, so a wrong day could go unnoticed. The same check also lives in a separate screen test that navigates through several activities to reach the trend chart. I want the month-view tap covered here, with a tap on the same column showing the sixth day ("月6日"), and that duplicate removed.

Today the test taps column 5 by building two MotionEvents at x = 5.5f * column. Here `column` is a width worked out earlier in the test, probably the chart width over 24 hours. After the month is picked, the test waits until the loading background is gone and the chart holds `days` values, where `days` is the month's length. Then it stops. The column width no longer matches, so the old hard-coded tap can't be reused as is.

I'll move the tap into a small helper that takes the chart, the column index and the number of columns. It taps the middle of that column, at (column + 0.5) times the chart width over the count. The hourly tap becomes column 5 of 24, and the monthly tap column 5 of `days`. Columns count from zero, so the monthly tap should show the sixth day, which means the label ends with "月6日". `getWidth() / columns` is integer division, but a tap in the middle of the column leaves enough margin for that. Before the second tap I'll run the host for 200 ms after the wait, probably so layout and any animation settle after the reload. The old screen test did the same.

Once this is covered here, the trend-tap block in the chart screens test, which walks from the electricity screen to the power chart, is redundant. I'll drop it along with its `tap` helper and the imports it alone used. The test should pin down both mappings: a tap on column 5 shows hour 5 on the day view, and the same tap shows day 6 after the reload by month.